The save-completion callback interface is called SaveListener2, a name whose "2" suffix suggests a second version when no other save listener sits beside it. Please give it the plain name SaveListener everywhere it is used, so the code reads clearly. Behaviour should stay exactly as it is.

SaveTask keeps its completion callback in a field typed SaveListener2. setCallback takes a generic Listener and casts it to that type, so a listener of the wrong type throws ClassCastException right away instead of when saving finishes. The interface itself, RenameCallback and FxPlayerCallback all carry the same name. The "2" does nothing but confuse, so I'm renaming the interface to SaveListener and updating each place that refers to it. A wrapper or deprecated alias would keep two names around for no gain.

Inside SaveTask, the field type, the cast and the comment about the cast all switch to SaveListener. The cast stays, and so does the fail-fast behaviour. The Javadoc on setCallback still says "SaveListener2であること" and should probably be updated as well. After the rename I still need to search for any remaining imports of the old name. A test should confirm that a SaveListener passed to setCallback is accepted and notified, and that any other Listener still throws ClassCastException.